Opening a .pkpasses bundle (a zip holding several passes) from another app does not work, because the importer only yields a single pass. The wallet should show the whole bundle in the review and store every pass in it when Add is pressed.

Right now `importPassFromUri` in `PassManager` returns one `Pass`. Each caller wraps it with `listOf(...)` before handing it to `setPassesFromUri`, and that includes `BarcodeViewModel.startJobs`, which feeds the review state. A bundle therefore cannot come through as more than one pass. I am changing the return type to `List<Pass>`. A plain .pkpass gives a one-element list, and a bundle gives one entry per contained pass. The review and storage code already take lists, so `BarcodeViewModel` can assign the result directly. I prefer this to adding a separate bundle entry point, because callers would then need to sniff the file type before choosing which one to call.

The call sites have to be updated. Where a test expects a single pass, it should use `.single()`, which fails loudly if the importer ever returns more. Where the caller already passes a list, as in this screen test's setup, the result can go straight to `setPassesFromUri`. A new intent test should build a two-entry .pkpasses and confirm that the review lists both passes, that Add goes back to the welcome screen on a fresh install, and that two passes end up stored.